The contact-us check (J31) only confirms that the page opens with the "联系我们" title. A contact page with no address, website or phone number would still pass. The test should also require that those three details are actually filled in, because they are the reason the page exists.

Right now contactUs opens TelUsActivity from a new parent user's "me" row via R.id.tel_us. It asserts only the title text in include_common_title_tv. If the activity failed to fill in its contact fields, whether from a missing string or an unset binding, the test would stay green. The J31 description promises a working contact page, so the test should pin down its content as well as its title.

I'll loop over the three TextViews, campus_contact_my_content_tv, campus_contact_my_tv and campus_contact_my_call_tv. For each one I'll assert that Accounts.text returns something non-empty. I'm checking non-emptiness instead of exact strings so the test does not break when the school changes its address, website or number. It still catches an empty or unbound view. I still need to confirm which of the three ids holds the address, which the website and which the phone, and that Accounts.text reads them the same way it reads the title. The doc comment should say what is now checked.